Several screens' initView methods copy `this` into throwaway local variables typed as Context or Activity just to pass it to helpers. This clutters the code and the unused imports it needs. Remove the redundant aliases so the calls read directly, with no change in behavior.

In HHDBJDLH.initView, `this` is assigned to `mContext: Context` for HHDBJDPP.setPaddingSmart, then again to `mActivity: Activity` for HHDBJDPP.darkMode and later loadGGNative. Both locals are the same object, only upcast, so they add nothing. The activity itself already satisfies whatever Context or Activity parameter those helpers take, so I pass `this` directly. Once the locals are gone, the android.app.Activity and android.content.Context imports become unused and should go too. The same cleanup applies to HHDBJDLF and HHDBJDLG, and in the fragment HHDBJDPF I pass requireActivity() inline.

One thing to watch is any later use of an alias, such as the Intent in HHDBJDLF that used mContext. Each use needs rewriting to `this`, and the code must be compiled to catch any missed spot. This is a pure refactor, so I expect no behavioral test beyond the build succeeding and the screens still applying padding, dark mode and the native ad as before.